Path data in our SVG gamepad layouts only parses if it ends with an uppercase Z. A lowercase z is not treated as a close command, and a path that ends on any other command crashes while loading. Relative arcs are also drawn wrongly. The curve does not finish at the arc's target point. A negative number right after the sweep flag loses its minus sign, and the sweep flag itself is never read as set. Valid SVG path data should load and draw as written: open paths, lowercase z, and arcs whose next value is negative.

Today `findCommandIndices` records positions only for A, H, M and V in either case, plus uppercase Z. A lowercase z is skipped, so it ends up as argument text of the command before it. `parseData` then cuts each command's arguments from just after its index up to `indices.get(i + 1)`. The Z branch never reads that, but every other command does. So when the last recorded command is not Z, whether because the path is open or because it closes with a lowercase z, the lookup runs past the end of the list and parsing throws.

The simplest fix is to compute the end of each argument run once. That end is the next index if there is one, and otherwise `data.length()`. I prefer this to padding the data with a sentinel Z, because a sentinel would add an unwanted `path.close()` to open paths. Lowercase z also has to become a real command in both the index scan and the switch, and it should close the path exactly as Z does. The class comment has to change to match. Trailing whitespace now reaches the last command's argument text, so I still need to check that the argument parsers cope with it.

Within the arc handling, three things are wrong. First, `sweepFlag` compares `charAt(0)` with the integer 1 instead of the character '1', so it is effectively never true. Second, when the flag is fused with a negative number, as in "1-10", `substring(2)` keeps "10" and drops the minus sign. `substring(1)` keeps "-10". Third, in the relative case the end point of `quadTo` is `lastControlX - radiusX`, yet `currentX` is then set to `targetX`. That means the drawn curve and the tracked pen position disagree, and every later relative command is offset. The end point should be `targetX, targetY` for both the relative and absolute forms. The control point stays as it is. The sibling path parser has the same index, lowercase-z and arc-token logic, so it needs the same fixes.

A test should parse small paths and check their bounds. "M0,0 h10 v10 z" should give a 10 by 10 box. "M0,0 h10" should load without throwing and give a flat line. A relative arc from (20,0) with target offset 10 should end at x 30. The same arc written with "1-10" should reach x 10, with its control point at 5. That pins down both the kept minus sign and the corrected end point.